The unit navigator does not build against the app's real types. It still refers to builder, factory and fragment types from packages that do not match what the app actually uses. It also calls the bottom-sheet navigator by an old name with an old callback parameter. It reads and writes a controller's for-result data as a property, though the controller keeps that field private. The goal is for the navigator to compile and work with the app's screen router, presenters, controllers and banning fragments. It should also give the fragment-attach callback the navigator state it needs, so unit navigation works end to end.

Today UnitNavigator imports ContentUnitBuilder, BuilderFactory, SimpleUnitBuilder, UiUnitBuilder, UnitBuilder and UnitFragment from packages named content, factory, simple, voucher2 and unit. The rest of the navigation code is written against ui.screen.base.ScreenRouter, app.fragmentui.FragmentPresenter, app.mvi.base.BasePresenter2, app.banning.contract.BaseController2 and BanningController, with app.arch.protocol.ProviderHolder supplying dependencies. The navigator also builds its bottom-sheet navigator as BottomSheetNavigator and passes onDispatchNavigateResult. The class that now takes that role is FragmentUnitNavigator, and it takes the callback as navigateResultHandleCallback. So the file is pointing at names that no longer line up with its neighbours.

Rather than rename every use in the body, I'll alias the real types to the names the navigator already uses: ScreenRouter as ContentUnitBuilder, FragmentPresenter as SimpleUnitBuilder, BasePresenter2 as UiUnitBuilder, BaseController2 as UnitBuilder, BanningController as UnitFragment. That keeps the when-branches and type checks readable and the change small. The sibling files take the same approach, for example NavigatorState imported as BackStackState. The factory parameter becomes a nullable ProviderHolder, matching the nullable provider that ScreenRouter and BaseController2 take in their constructors. Every place that uses builderFactory still needs a look to confirm it works with that type.

The real types are generic, so the type checks must use star projections. The back-stack listener's checks become UnitFragment<*>, and the when-branch becomes ContentUnitBuilder<*, *, *, *>, because ScreenRouter has four type parameters. BaseController2 keeps navigatedForResultData private, so property syntax cannot work. I'll switch to setNavigatedForResultData when building and getNavigatedForResultData when matching the request code on pop. FragmentUnitNavigator already calls setNavigatedForResultData, and I still need to confirm the getter exists on the controller. The request-code match keeps its shape: the result is dispatched only when the builder has for-result data and its requestCode equals the incoming one.

NavigatorCallback is registered as the fragment-attach listener. It needs the navigator's state, both the back stack and the transitions in progress, to find the entry whose id matches the fragment's tag. But `state` is protected in Navigator, so I'll expose it to the module through an internal getter, navigatorState, instead of widening anything else. NavigatorFragment needs to exist as a plain Fragment base so ComposeFragment can extend it and the listener's check keeps compose hosts on the back stack. The callback also calls attachClearViewModel on the navigator, so that has to be reachable from within the module.

Compiling is the first check. Beyond that, a test should navigate with for-result extras and confirm the builder receives the data. It should then pop with a matching request code and see the result dispatched, and confirm a non-matching code is not. It should check that the back-stack listener reacts to both BanningController fragments and NavigatorFragment subclasses and ignores other fragments. A ScreenRouter destination should come back from content() as expected, and bottom-sheet navigation through FragmentUnitNavigator should still route results back to dispatchNavigateResult.